If the user backs out of or otherwise closes the splash screen during its short delay, the delayed step still fires afterward and opens the login screen anyway. Leaving the splash should cancel that pending navigation so no unexpected screen appears.

Right now the splash stores the serviceArea setting and then schedules a runnable on an anonymous new Handler() with a 500 ms delay. The runnable calls finish() and goes on to start the login screen. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the runnable still runs and opens the login screen. It also holds the dead activity until it fires. I'll post the runnable through a field, loginHandler, instead. I'm assuming that field exists or I declare it, and I need to check that it is bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

Clearing with null drops everything queued on that handler, which is fine if the field is used only for this navigation. I still need to check what else posts to it. Stopping the callbacks in onPause or onStop would be too aggressive, because the app briefly going to the background shouldn't cancel startup. Destruction is the point where the navigation becomes unwanted. A configuration change also destroys the activity, and I need to check whether the new instance reschedules the navigation. A test should destroy the activity within the 500 ms and assert that no login intent starts. It should also confirm that an undisturbed splash still starts login after the delay.